The four `TvConfig.set` overloads (boolean, int, float, String) name their second parameter `defaultValue`, even though it is the value being stored, not a fallback. Anyone reading a signature or IDE hint sees `set(name, defaultValue)` and can easily assume it only seeds a default. The parameter should be named for what it is, so that the write API reads clearly next to the getters. Behaviour must stay exactly the same.

Each `set` overload checks that `getSharedPreferences()` is not null. It then builds a `TvConfigValue` from the name, calls `settings_changet(val.id)`, and writes the argument with the matching typed put (`putBoolean`, `putInt`, `putFloat`, `putString`) under `val.name` before calling `apply()`. The argument is the new value in every case, yet it is called `defaultValue`. Probably the name was copied from the getter side, where a default really is a fallback. The Javadoc above the boolean overload already calls it "the value", so the comment and the signature disagree.

I'm renaming the parameter to `value` in all four overloads and updating the one use inside each body. Java parameter names are not part of the signature, so overload resolution and every caller stay the same, and no other file needs to change. I'm keeping this to the rename alone. The null-preferences path still drops the write silently and skips `settings_changet`, and the misspelled `settings_changet` stays as it is. Changing either would alter behaviour or touch callers, which doesn't belong in a naming fix.

The risk is small. I only need to be sure that every `defaultValue` reference inside these four bodies is replaced, because a leftover would not compile. No behavioural test is needed. Existing tests that set and read back each type should still pass unchanged, which shows the stored values and the `apply()` path are untouched.